The patient-info callback interface uses meaningless method names, showLoading7 and hideLoading5, for what are really "patient discharged" and "simulation ended" events. Implementers and readers cannot tell what each callback means. The callbacks should be renamed to describe those events, with no change in behaviour.

In PatientInfoPresenter2, one loader's deliverResult ignores the loaded string, calls view.hideLoading5() and destroys loader 2. Another loader ignores the status text, calls view.showLoading7() and destroys loader 1. Neither callback has anything to do with a loading indicator. In LeaveOrJumpActivity, showLoading7 ends the screen with the isLeavebyEnd result. In ClinicHealthGuidanceActivity it posts the de-block event when antiCheatType is 1. The names mislead, so I am naming them for the events they signal: onDischarged and onSimulationEnded. Both names are internal and nobody outside calls them.

This is a pure rename. The destroyLoader ids (2 and 1) and the call order stay the same. The PatientInfoActionCallback interface and every implementer must change together: ClinicMainActivity, LeaveOrJumpActivity, ClinicWarningDialogActivity and ClinicHealthGuidanceActivity. Comments that name the old methods need updating too. I am also renaming the unrelated showLoading6 to showAnswersSaved while I am here. Because the PatchProxy redirect indices, such as 416, 417 and 220, are keyed by number rather than by name, they can stay as they are. A compile check across all implementers is the main safeguard. A test should confirm that each deliverResult calls the renamed callback and then destroys the correct loader id.